The post list's report button has three problems. A failed report request resets the label to "未举报" and the icon to normal, even when the post was already reported. A failed load-more leaves the page counter advanced, so a retry skips a page. The report state from the server is never read into the list items.

While parsing each post in the list response, the code copies school_id, status, title and the images into the data bean, but it ignores the "report" field. Nothing carries the server's report state into the item, which is probably why the list can't show already-reported posts. I'll read it with optInt like the neighbouring fields and set it on the bean. The setter on the bean class still needs a look. In the load-more failure callback, the refresh layout finishes and load-more is disabled, but currentPage keeps its increment. The next attempt then asks for the page after the one that failed. Decrementing currentPage on failure keeps paging consistent.

The report failure handler always resets the icon to icon_jubao_normal and the label to "未举报". A network error on a post already marked reported would therefore wrongly show it as unreported. The simplest guard is to compare tv_jubao's text with "已举报" via TextUtils.equals and reset only when it isn't already reported. A test should check that a failure leaves a reported item unchanged, that a failure still resets an unreported one, and that a failed page load retries the same page.